On the reanimation screen, pressing Stop and then Start again before the running counter reaches its next check leaves two counters going at once. Both speak beats, so the user hears doubled counting. Closing the screen does not end the counter either, and it keeps speaking after the activity is gone. The user needs exactly one counter after any sequence of Stop/Start taps, and silence once the screen is destroyed. The tests should cover both cases.

Today the click listener flips `running` and, on the switch to true, starts a new thread running a fresh `Counter`. Each counter's loops exit only when they see `running` false. If the user presses Stop and Start within one 600 ms beat, the old thread never sees the false value, because it is already true again, so it carries on next to the new one. Nothing resets `running` when the activity is destroyed, so a counter outlives the screen. I'll keep a volatile reference to the current `Counter` and have every loop check both `running` and that it is still the current counter. A stale counter then ends at its next check without needing an interrupt. Interrupting the thread would also cut through the 2 s and 4 s sleeps, but that takes keeping the thread handle, and the identity check fits the existing polling style. The loop after the two spoken counts gets the same break, so a stale counter does not go on to speak `reanimation_3`. `onDestroy` sets `running` to false.

In the test I need the `ActivityController` kept as a field so a test can call pause, stop and destroy. One test clicks Start, waits for "1", clicks twice, and sleeps 1500 ms. Within that window it expects exactly three new "raz" entries, because one counter speaks at 0, 600 and 1200 ms. A second test destroys the activity after the first beat and asserts that the spoken count stays unchanged across 1500 ms.